DeviceStateController tracks the pending airplane-mode and hotspot requests with a generic cancellable type from the tile package. The controllers it coordinates now hand back a dedicated tile subscription type instead. The controller should hold that type so it compiles against them, and its cancel and replace behaviour for pending requests should stay the same.

At present DeviceStateController has two public mutable fields, pendingAirplane and pendingHotspot, both typed as tile.Cancellable. They probably hold whatever AirplaneModeController and HotspotController return when a toggle is requested, so the controller can cancel or replace a request that is still in flight. Those controllers appear to have moved to returning app.tile.TileSubscription, which leaves these fields with the wrong type. I would rather change the field types than wrap or cast the new handle back to Cancellable. Wrapping would keep two cancellation abstractions alive and hide whether TileSubscription's cancel semantics actually match.

The fix is to swap the import and retype both fields. It still needs checking that TileSubscription offers the same cancel-style method the existing code calls. Any other code that reads or assigns these public fields needs the same type update. A test should pin down that a second airplane or hotspot request cancels the first pending subscription, and that a finished request clears the field so no stale handle stays behind.